When the peer log request returns a response that is not empty but cannot be parsed, the screen still treats it as a successful load and gets no log data. A malformed or unexpected response should be reported as a failure, the same as an empty one, so the user sees the failure path.

In asyncJobForResult, a non-empty jsonString is parsed with Tool.parseFromJson. The code then reads the "body" object and turns it into a PeerLogBean. Any exception is swallowed by an empty catch. After that, msg.what is set to GET_LOG_SUCCESS no matter what happened. So a missing "body", bad JSON or a failed bean conversion reaches the handler as success with msg.obj null, and the handler probably dereferences that bean. I'll set GET_LOG_SUCCESS up front and overwrite it with GET_LOG_FAIL inside the catch. A failure is then reported when parsing actually breaks, and the empty-string branch stays as it is. The same empty-catch pattern in MyOrderActivity gets the same GET_LOG_FAIL assignment.

If parseFromJson returns null, the getJSONObject call throws inside the try, so the catch covers it. A test should feed a non-empty string that has no "body" and check that the handler receives GET_LOG_FAIL. Valid JSON should still yield GET_LOG_SUCCESS with a bean in msg.obj.